When an instant-check response arrives, the detail title is taken from the label currently shown in the row. Because list rows are recycled, that label may belong to another parameter by then, so the title can be wrong. The title should always name the row's own parameter: its alias if not blank, otherwise its display name.

Right now, when the response for a parameter comes back, the code builds an activityMode from `param` (code, id, unit, period) and `systemId`. The title alone comes from `viewHolder.instantParamText.getText()`. This is an expandable-list adapter, so the view holder is probably reused for other rows while the request is in flight. The title then reflects whatever label the recycled view shows at that moment. It does not reliably reflect `param`. Everything else already comes from `param`, `systemId` or `systemName`, so the title disagrees with the rest of the data.

The fix is to work out the title from `param` itself, using the rule the comment already states. If `param.getAlias()` is not blank per `StringUtil.isNotBlank`, use it; otherwise use `param.getDisplay_name()`. I prefer this to a guard that checks whether the view still belongs to this row, because it holds regardless of view state. Edge cases are an alias that is empty or only whitespace, which should both fall back to the display name. A null display name probably still needs a look.

A test should pin down three things:
- the title is the alias when the alias is set;
- the title is the display name when the alias is blank;
- the title is unaffected if the label text changes before the callback runs.